ReviewGame21World still checks whether a point entity carries ViewState.FLAG through the old `contains` call. The entity API across the game worlds is moving to the renamed accessors, and other worlds already use them. This world should move the same way, so it compiles and behaves consistently. The route logic must stay exactly as it is: unflagged points show "wrong", and flagged points are walked in list order.

In this world, `pointEntities` is split by whether each entity has ViewState.FLAG. Unflagged points get the "normal" animation and act as off-route points. Flagged points get a touch handler. In the walking sequence, the flagged points in list order become the actor's path. All three filters use `e.contains(ViewState.FLAG)`. Other worlds already use the renamed entity accessors. CScene33World filters with `contains2(ViewState.VALUE)`, and QuizGame2_1_1World reads with `get2(ViewState.ATTACHMENT)`. So the state-map check here should become `contains2`, to match the rest of the code.

This is a rename only. The negation for unflagged points has to stay, and the filter order has to stay too, because the walk timing depends on list order. That timing is 0.1667 s for the first hop and 0.6667 s for each later hop. I'll also look for any other `contains(ViewState...` calls left in this file so the world doesn't end up mixing the two forms. A test should check that flagged and unflagged points still split the same way, and that the actor visits the flagged points in their original order.